Several internal names in the game no longer say what they hold, and the quick-start test reads them by name. The ski-flight state's flag called "isFinal" actually records that the jumper missed the take-off: a late jump ends with zero points and last place. The field that holds the results table on the level screen is called "level". Both should get names that describe their meaning so the code and the tests read truthfully, and the quick-start checks should keep passing after the renaming.

SkiState carries a boolean named isFinal. In enter(), when it is true the state picks jumper node 3 and forces the landing stage to 0, which later becomes the first flag of JumpFlightState. When it is false the state picks node 2 and, in easy mode, stage 1. In the quick-start test, pressing FIRE at the edge leaves the flag false. Jumping without FIRE sets it true, and that run ends with jumpPoints clamped at 0 and the player last of 53. So the flag means a missed take-off, not a final round. I am renaming it to missedTakeOff and giving the other fields in that class matching names: the listener becomes owner, stage becomes landingStyle, and getEnvironment() becomes getJumper().

The results table field that Phone.rows reads is probably being renamed from "level" to "resultsScreen" in the level and series states. The test helpers use reflection with string field names, so the compiler will not flag stale names. Each string in QuickStartTest has to change along with the production field, or the lookups fail at run time. The same applies to HotSeatAndTrainingTest, which reads the same "level" field, and to MenuJobsTest, RulesTest and CareerTest, which follow other renames in this batch. I am keeping reflection as it is and not adding getters. The tests already depend on it, and the change should stay a pure rename with no new behaviour.

The test should keep pinning what it pins today. FIRE at the edge takes off with the flag false, at roughly inRunSpeed. A missed jump has the flag true, scores 0 points and places last of 53. The results screens list 53 rows, then 50 rows for the first series and 30 for the final. Only the string names change; every count, tolerance and message stays the same.